The push-notification parsing in MyFirebaseMessagingService is hard to read because of two local names. The array that holds the comma-separated fields of the incoming data string has a name that looks like a numbered copy of the dataId field, so the two are easy to confuse. The parsed client user id is a local written with a leading capital, which reads like a type. Both locals should get clear, conventional names. Behaviour must not change at all: every branch, index and fallback should work exactly as it does today.

The code splits dataIds on commas into a local array called dataId1, then reads positions 1, 2, 4 and 5 from it. It does this in a branch for 10 or more fields and in a branch for 2 or more fields, and later in a fallback block that assigns dataId from position 2. Because the array is named dataId1 and sits next to the field dataId, a line like dataId = dataId1[2] reads as if one id were copied into another. It is really an element being pulled out of the split payload. Further down, the type == 1 path parses the registered client user id into a local named UserId. That capitalisation looks like a class name.

I am renaming the array to fields, because that says what it holds. I am renaming the user id local to userId. I am not reorganising the parsing even though the code invites it. The 10-or-more branch checks its own length condition again inside itself. Several try/catch blocks guard reads that the length checks already make safe, and the exactly-2-fields case depends on an exception to leave dataId unchanged. Any of those cleanups would change or risk changing behaviour, and the comments in the file describe that behaviour deliberately. A pure rename keeps every comparison (>= 10, >= 2, >= 5, >= 6) and every index as it is.

What has to change is every use of the two locals, all in this method. That covers the length checks, the index reads in both branches, the ternaries for tripDate and lyftID, the dataId = fields[2] fallback, and the userId > 0 check in the User Approved branch. Neither name is a field or a parameter, so nothing outside the method depends on them. The new names also need to avoid clashing with any existing member, so I will check that this class has no field named fields or userId that would become shadowed.

A test should pin the existing behaviour on both sides of the rename. With 10 or more fields, dataId should equal the raw string and tripDate should stay untouched. With 2 to 4 fields, tripDate and lyftID should be cleared. With exactly 2 fields, dataId should keep its earlier value.